When a product detail page is tracked, nothing records which page the user came from. Product analytics needs that origin to attribute product views to the screen that led to them, so each product detail page view should carry the source the opening page declared.

ProductDetailParameter currently holds the product id, context merchant, previous parent id and a transient isFromMoreStyle flag, none of which describes the opening page. Opening pages can already declare a source through setNextPageSource, which probably lands in BaseFragment.nextPageSource, a shared value. The tracking side is about to gain navigationSource, sourceTag and hasSourceTag fields, so the detail page needs the source in its own parameter. Reading the shared value later, when the page view fires, risks picking up a source that a newer navigation has already overwritten. I capture it once, in a property initializer, so it is frozen when the parameter is built. The secondary constructor delegates to the primary, so it gets the value too.

The property lives in the class body and is @Transient, so it stays out of equals, copy and serialization. Two edge cases remain. A copy() call, or a parameter rebuilt after process restore, re-reads whatever nextPageSource holds at that moment, which may be stale or null. The tracking code still needs to be wired to read navigationSource. A test should set nextPageSource, build the parameter, change the shared value, and check that the parameter keeps the first value. It should also check that the value is null when no source was set.